The QR-login test (J57) only checks two paths: rejecting a malformed ticket and confirming a valid one. The cancel path is never exercised. Someone can enter a valid ticket and then choose to cancel and re-recognise. When that happens, the server should mark that ticket cancelled, and the user should be able to go back to manual entry and log in with another ticket.

Today qrTicketConfirmed issues one ticket from the stub server. It grants camera permission so the manual-entry path is taken, and it opens the scan-login screen. It submits "not-a-ticket" and expects the "未识别到登录凭证" message. Then it replaces the text with the real ticket and expects "已识别待登录账号". Nothing checks what happens when a recognised ticket is backed out of, so a cancel that never reaches the server would go unnoticed.

I'll have the stub issue two tickets in the same synchronized block: one to cancel and one to confirm. After the bad input, I submit the first ticket and wait for "demo", the account on the ticket. Then I press "取消，重新识别". The test must pin the server state by reading qrTickets[t].status through a small helper and waiting for "cancelled", because the UI alone could hide a missing call. Cancelling probably closes the manual field, so I reopen it with "扫码识别不了？手动输入票据". Then I reuse the same field node for the second ticket and let the existing confirmation steps run as before. Whether that field node is still valid after reopening needs a check.